On the booking screen for "other" (non-suite) bookings, the block where the member picks a second hour and its court is always on screen. That choice only makes sense when the booking covers two consecutive hours. For a single-hour booking it is confusing, and it invites input that the request does not use. The block should appear only when the current other-booking request is multi-court. It should stay hidden when there is no request yet, and it should follow the request live as it changes, the same way the calendar arrows already follow the current month.

Today the binding for this fragment observes a single LiveData: the view model's isCurrentMonth, at local field id 0. From it, the binding sets the visibility of the left and right calendar arrows. The dirty-flag layout is small. 0x1 means isCurrentMonth changed, 0x2 means the view model itself was set, and 0x4 is the invalidate-all bit, so the one rebind block runs under mask 0x7. The second-hour container is never touched by the binding. It isn't even cached as a field, because only the root NestedScrollView and the two arrow images are cleared of tags. So nothing ties its visibility to the booking state.

The state I need already lives on the view model as otherBookingRequest, a MutableLiveData of OtherBookingRequest, and the request carries isMultiCourt(). I want the visibility driven from that LiveData inside the binding, not toggled by hand in the fragment. The arrows already work that way, and doing it in the binding means every update to the request value re-evaluates the container without extra observer code. I still need to check that the layout carries the matching expression on the LinearLayout at binding index 12, and that the view model getter exists under that name.

This makes it a second observed field. The count passed to the base constructor goes from 1 to 2, and onFieldChange gets a case 1 that marks the new field dirty on BR._all. Every flag after it shifts. otherBookingRequest takes 0x2, the view model moves to 0x4, and invalidate-all moves to 0x8. So invalidateAll must set 0x8 and setViewModel must OR in 0x4. The flag-mapping comment has to match, or the next person reading the masks will be misled. The container also needs a binding slot. mapBindings now has to account for 13 entries, and the constructor caches mboundView12 and clears its tag, like mboundView0.

In executeBindings I split the old single block into two. One runs under 0xe, which is the request, the view model or invalidate-all. It reads the LiveData, registers it with updateLiveDataRegistration(1, …), and sets the container's visibility. The other keeps the isCurrentMonth work and the arrow visibility under 0xd. With the split, a change to the request does not re-read isCurrentMonth and does not reset the arrows, and a month flip does not touch the container. One shared mask would work, but it would rebind both halves on every change.

On the edge cases, a null view model leaves the LiveData null, and a LiveData with no value yet gives a null request. Both must resolve to GONE, so the condition checks for null before calling isMultiCourt(). The arrow logic keeps its existing safe-unboxing of the Boolean. LiveData observation also needs a lifecycle owner on the binding. The arrows already depend on that, so the fragment probably sets one, but it is worth a look.

A test on the other-booking fragment should pin down three things. The container is GONE when the request is absent or single-hour. It becomes VISIBLE once the request value is replaced with a multi-court one, after pending bindings execute. And it goes back to GONE when the request switches back. The same test should confirm that the arrows still track isCurrentMonth independently, so that the flag renumbering cannot quietly break them.